Callers of the session login check are inconsistent. They import `UserSession` from different packages and implement different callback names (`onNotLoggedIn`, `onGuest`, `onLoggedIn`, and a separate `LoginCallback`). We want a single `UserSession` with one listener shape, so every screen handles "logged in" and "not logged in" the same way.

`LoginStateCallback` implements `UserSession.ChatLoginListener`, importing it from `user.UserSession`. It overrides `onNotLoggedIn` for the guest-or-OTP path and `onLoggedIn` for the logged-in cart analytics path. Other screens import the same class from `g5` or `app.user` and use `onGuest`, or a `LoginCallback` interface. So the listener has several names for the same two outcomes, and call sites probably break or drift whenever one copy changes. I am consolidating on `session.UserSession`, whose `ChatLoginListener` exposes `onConfirmed` and `onDenied`. Neutral names fit every caller, and one pair beats keeping aliases for the old names.

Here the change is just the import plus renaming the two overrides. The bodies stay untouched, so the guest handling of the coupon code and the null-safe amount parsing behave exactly as before. Every other implementer has to move in the same step or it won't compile, including `CartFragment`, `LoyaltyRewardsFragment`, `HomeScreenActivity` and the search screen. A test should check that a logged-out `checkLogin` reaches `onDenied` and a logged-in one reaches `onConfirmed` with the value passed through.